When an activity that registered earlier is torn down after a newer activity has registered, the cleanup cancels the shared in-flight request and dismisses the progress dialog that belong to the newer activity. Only the activity that currently owns the shared executor should trigger that cancellation.

Registration sets the static execute to a new EC_execute bound to the calling activity and starts it. Only the most recent caller's executor survives. The teardown path checks only that execute is non-null before calling OProgressDialogManager.getInstance().dismissDestroy() and apiCancel(). So if activity A registers, then activity B registers, and then A is destroyed, A's teardown cancels B's request and dismisses B's dialog. The static field has no record of which activity owns it.

I will keep a static reference to the activity that created the current executor, set when execute is assigned. In teardown I will cancel only when that reference is the activity being destroyed, and then clear it so a repeated teardown does nothing. Comparing by identity is enough here. I leave execute itself non-null, which matches how the code behaves now. A test should register A and then B, destroy A, and confirm that B's executor is not cancelled and its dialog stays up. It should then destroy B and confirm that the cancel and dismiss happen.